FilterTask resets the GPU renderer in two places before it applies a filter to a frame. The runnable it posts for that reset has a name that does not say what it does. Rename it so that its name describes its job, which is dropping the renderer's current image, and keep the runtime behaviour the same.

In both places where FilterTask sets scaleType to 1 on mGpuImage and its GpuRenderer, it posts a runnable with runOnDraw so the renderer resets before the next filter runs. The runnable is currently called InitRenderer, but what it probably does is delete the renderer's current image or texture. It does not set the renderer up, so the name misleads anyone reading the preview path or the per-frame path. I plan to call it DeleteImageRunnable, which also matches the naming of the SetFilterRunnable that is already imported.

The runnable class itself lives in the gpuimage package, so that class has to be renamed or replaced there. I also need to check for any other callers of InitRenderer in the project. Here, only the import and the two call sites change, and the constructor argument stays the renderer. Behaviour should not change. A test should confirm that previews and filtered frames render exactly as they did before, with no stale image left over from the previous frame.